The static field on PhotoHelper that gives where compressed upload images are written is called `cacheDir`. It is not a directory. It holds the full path of a single file, upload.png, in the app's external files directory. The misleading name makes the photo upload code and its tests harder to read and easy to misuse. Rename it so the name says it is the upload file's path, with no change in behaviour.

Right now WXEntryActivity sets `PhotoHelper.cacheDir` to the path of "upload.png" under `getExternalFilesDir(null)`. PhotoHelper then passes it as the destination to `ImageCompressor.compressImage`, both when a gallery pick ends in .png/.PNG/.jpg/.JPG and after a camera photo is taken. So the value is one output file, not a folder. Anyone reading `new File(PhotoHelper.cacheDir).length()` in a test could reasonably think a directory size is being checked. I'll rename the field to `uploadPath`, which sits next to the existing `photoPath`. I'm keeping it a plain static string rather than moving it behind a getter, because the activity assigns it and the tests read it directly today.

Every reference has to move together: the declaration, the two compressImage calls, the assignment in WXEntryActivity, and the assertions in PhotoUploadTest. Other users elsewhere in the project still need a search. The test logic stays as it is. It should still pin down that a valid jpg pick returns a Uri whose path equals the upload path and a non-empty file. It should also check that a gif or a missing file gives null, and that the camera path saves to `photoPath` and compresses into the upload path.